The error listener for payment confirmation, like its sibling listeners, implements an interface with the unclear name r2.l_2.a_2 and reads unclear fields (error.n, .b). It should use Volley's standard error-listener interface and response fields, so the code is readable and builds against the normal Volley API, with unchanged behaviour.

Right now ConfirmPaymentErrorListener implements r2.l_2.a_2. In onErrorResponse it takes error.n as an r2.i_2 and checks that it and its b field are non-null. Only then does it decode b into a string and parse it as JSON. Since the class overrides onErrorResponse(VolleyError), this is really Volley's Response.ErrorListener, and the fields are NetworkResponse and its data byte array. I will reference those directly and import NetworkResponse and Response. I prefer this over keeping the unclear aliases or adding a thin adapter, because an adapter would add indirection without changing anything.

The logic itself stays as it is. A null response or null body shows nothing. A body that is not JSON, or JSON whose "message" is null or absent, shows no toast. The body is still decoded with the platform default charset. The same rename is needed in the other error listeners that follow this pattern, and any other uses of the old names probably still need a look. A test should pin down four cases: a null networkResponse, null data, a non-JSON body, and a JSON body with a message, which is the only case expected to reach the toast.